Device plugins opened from the launcher receive a "Speaker_url" extra whose speaker/voice base address comes from a different source than the one the app's own speaker cloud requests use. A plugin can therefore call a different voice endpoint than the host app. Plugins should get the same session base URL the app uses, so both sides always talk to the same speaker cloud.

Today `PluginLauncher` fills the plugin intent with `Host_url_root_path` and `Host_url` from `IotHostManager`, but fills `Speaker_url` from `SpeakerHostManager.getInstance().getSpeakerSdkUrl()`. Most of `SpeakerCloudHttp` builds its requests from its own session prefix, so the plugin's base address can differ from the app's. The fix is to read `Speaker_url` from `SpeakerCloudHttp.getUrlSessionPre()`. The same swap goes into `CloudUrlConfig.voiceUrl` and the register-code URL inside `SpeakerCloudHttp`, so every voice base URL has one source. `voiceDeviceUrl` still comes from `SpeakerHostManager`, because only the SDK URL is affected. I'm not keeping `getSpeakerSdkUrl` as a fallback, since two sources are what cause the mismatch. Once nothing in `PluginLauncher` uses `SpeakerHostManager`, its import goes and the `SpeakerCloudHttp` import comes in.

Edge case: `getUrlSessionPre()` may return empty or null before the session prefix is ready, and the plugin would then get that value unchanged. This probably needs a look. The comment above the register-code URL, which says that URL comes from `SpeakerHostManager`, will no longer be true and should be revisited. A test should launch a plugin and check that the `Speaker_url` extra equals `SpeakerCloudHttp.getUrlSessionPre()`, and that `CloudUrlConfig`'s `voiceUrl` matches it too.